The promotion voucher model, like the other data models, returns its network results through an unclear type, `c_2`, and an unclear method, `a`, instead of standard RxJava types. The voucher list and voucher delete calls should hand presenters ordinary RxJava observables, with the usual scheduler handling still applied, so the models line up with the rest of the Rx code.

Right now `VoucherModel.getVoucherList` and `delVoucher` declare `c_2<Voucher>` and `c_2<BaseSuccess>`. They pass `RxSchedulers.applySchedulers()` through a method named `a`. It is unclear what those names refer to. Nothing reading this code can tell that `a` means applying a transformer, and the type does not match the RxJava `Observable` the rest of the stack probably expects. I'll switch both return types to `rx.Observable` and apply the schedulers with `compose`, which is the operator that takes a transformer. I'll keep the scheduler wiring inside the model, not move it into the presenters. The data sources already own that step, as a comment in the account model notes, so presenters stay unchanged.

Behaviour should not change. Each method still builds its request from the same `params` map and adds the same scheduler step. `delVoucher` still does not refresh the list, so callers still need another `getVoucherList` call afterwards. The same swap is needed in every model that uses `c_2`. `VoucherListContract.VoucherListModel` probably also declares `c_2`, and that still needs a look. A test should check that both methods return an `Observable` carrying the API result, with the schedulers applied.